The binary reader and writer class is full of bare literals and an unclear name. Its read methods pass hard-coded 2, 4 and 8 as byte counts, and the array-length check compares against a bare 32767 while its error message quotes `Short.MAX_VALUE`. The charset setter's parameter is named `ccc`. This makes the encoding rules hard to check against the binarizer that defines the byte layout, and easy to get out of step. I want the code to state its intent in named terms, with no change to the format or to behaviour.

Today each read method in `ABookwormBinary` asks `readFully` for a literal byte count and hands the result to the matching `CBookwormBinarizer` decoder. Shorts use 2, ints and floats use 4, longs and doubles use 8. The width of each primitive is therefore stated twice: once in the binarizer's encode/decode code and once here. `writeArrayHeader` checks `length > 32767` but reports the limit as `Short.MAX_VALUE`, so the check and the message name the same bound in two different ways. The `setCharset(Charset ccc)` parameter name says nothing.

I'll have `CBookwormBinarizer` own the widths as named length constants. The read methods and the other callers that count bytes, such as the offset arithmetic and `extractShort` in `ParcelBuilder`, will then use those constants rather than their own literals. I'll keep `readFully` taking a plain length rather than adding a per-type reader. That keeps the change mechanical and leaves the call structure alone. The array check becomes `length > Short.MAX_VALUE`, which is the same value as 32767, so strictly greater still rejects 32768 and accepts 32767. The parameter becomes `charset`. Elsewhere I'm also tidying similar noise: the raw `Object` list and casts in `CBookwormBlob`, and the redundant ternaries in `RevocableReader`.

Nothing observable should change. A test should round-trip a short, int, long, double and float through write and read and get equal values back. It should confirm that an array of length 32767 writes and reads back as a positive size. It should also confirm that 32768 still triggers the "Maximum array length reached" exception with the same message.